The comments in CityAlphaBar are heavier than they need to be. Short class and method notes are written as multi-line Javadoc blocks. We want them in a compact, consistent style so the small view class reads more cleanly, and its behaviour must stay exactly as it is.

CityAlphaBar carries two short notes, each written as a three-line Javadoc block. One is on the class and says the letters run top to bottom, each in an equal share of the height. The other sits above the onTouchEvent override and says a touch or move calls the listener with the letter under the finger. Both are one sentence, so the block form adds noise. I collapse the class comment into a single-line Javadoc, which keeps it as API documentation. The onTouchEvent note becomes a plain line comment. The override is framework plumbing, and its contract is already documented on View, so Javadoc there adds little.

The wording stays identical, including the Chinese phrase, and no code moves. This is purely a comment change, so no test applies beyond confirming the file still builds. The other files in this change probably get the same comment cleanup, and I should check they follow the same convention.